The farm summary CSV export in FarmSummaryActivity writes every value as it comes, with no quoting. When a free-text field contains a comma, a double quote or a line break, the row breaks apart: the later values land in the wrong columns, or the row spills onto a new line. Anyone opening the file in a spreadsheet then sees corrupted animal and breeding summaries. The export should keep each value in its own column no matter what text it holds, and it should still open cleanly in ordinary spreadsheet tools. The expense and export summaries should get the same fix.

Right now the export loop in FarmSummaryActivity builds each row by joining summaryrec_arr.getString(i) values with commas. Columns 0 to 10 are shared by every summary type, and each branch adds its own columns up to 13. The comment already admits the weakness: values go out unquoted, so a comma or line break in one of them shifts the columns. Because the file is split on commas and CRLF, one stray comma in a name or remark ruins that row, and a quote or newline can confuse the rest of the file.

My plan is a small helper that follows the usual CSV rule. If the value holds a comma, a double quote, a CR or an LF, I wrap it in double quotes and double any quotes inside. Otherwise it goes out unchanged. The regex needs DOTALL, written as (?s), because without it a value with more than one line-break character fails to match .* and would be left unquoted, which is exactly the case I must catch. I could quote every field instead, but that would change the output of every row, including dates and numbers, and would break any consumer or test that expects plain values. So I apply the helper only to the free-text columns: 0, 2, 9 and 10 for every type, 11 and 13 in ANIMALSUMMARY, and 13 in BREEDINGSUMMARY. The numeric and date columns stay as they are. I will also update the comment above the loop to describe the new behaviour.

The same unquoted join exists in ExportSummaryActivity and ExpenseSummaryActivity, so each gets the same private helper on its free-text columns. I would rather have one shared utility, but a private static copy in each activity keeps the change local. The date-range checks in those two activities are getting a fix as well: rounding the day count instead of truncating it, so a daylight-saving hour does not lose a day. That is separate from the quoting.

Tests should pin down the exact output. A detail like Hay, "dry" must come out as "Hay, ""dry""" while the plain fields around it stay bare. A value with an embedded newline should be checked too. The MILKINGSUMMARY branch still needs a look to see whether any of its columns are free text.